The enum serializer callbacks, such as CollectionSearchTypeSerializer's reference to EnumMappingsKt.toCollectionSearchType, declare an unclear interface, Snackbar_eQBnUkQ, as their function type. Kotlin code expecting a standard one-argument function cannot accept them. They should be plain one-argument Kotlin functions.

Today CollectionSearchTypeSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ. It is a shared singleton INSTANCE whose invoke(int) returns a CollectionSearchType, so in practice it is a function from an int id to an enum value. The interface name says nothing about that, and callers that expect kotlin.jvm.functions.Function1 will probably not accept it. I'll switch the implemented interface to Function1 and swap the import. The setDisplayedMonth superclass and the invoke body stay as they are. I keep the superclass because the shown change doesn't touch it.

The same swap applies to the other serializer $1 classes, ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers, so no class is left implementing Snackbar_eQBnUkQ. I still need to check whether that interface can then be dropped. I also need to confirm that each class has the bridge invoke(Object) that Function1 requires, probably by way of setDisplayedMonth or the class itself. A test should cast INSTANCE to Function1, invoke it with a known id, and expect the same enum value that EnumMappingsKt returns.